This activity carries a lot of small noise that IDE inspections and lint keep flagging. There are redundant casts on view lookups and on the result intent, and a fully qualified dialog builder name. There are throwaway locals that only hold a value for one line, a string initialised to empty and then overwritten, and a timestamp boxed into a Long just to turn it into text. The noise makes the file harder to read and buries real warnings. I want these spots simplified so the warnings go away, with no change at all to runtime behaviour, UI or logging output.

The activity looks up views with explicit casts such as (FrameLayout), (ImageView) and (TextView) around findViewById. It builds its capture dialog with the fully qualified android.app.AlertDialog.Builder. In onActivityResult it casts data to Intent before calling getData. The background thread that drives uihandler creates four named Message locals, mssg1 to mssg4, and each is used exactly once. Both unzip tasks copy outFile into tmpFile before asking for its parent. The document path is set to "" and then reassigned at once. The log line boxes System.currentTimeMillis() into a Long and calls toString on it. None of this is wrong, but every one of these is a standard inspection warning.

The findViewById casts are redundant only because the method is generic and infers its return type from the assignment target. That is true when the project compiles against API 26 or later, which is probably the case since the warnings appear, but I should confirm compileSdkVersion before dropping them. The Intent cast is plainly redundant, since data is already declared as an Intent in the onActivityResult signature. The cast on imageView.getDrawable() to AnimationDrawable is a real narrowing cast, and it stays.

The AlertDialog change is the one with a real trap. Shortening to AlertDialog.Builder keeps the same class only if the simple name AlertDialog resolves to android.app.AlertDialog in this file. If there were an import of a support or androidx AlertDialog, the shorter name would quietly switch the dialog class, and that one needs an AppCompat theme that a plain Activity may not have. So I'll check the imports and make sure android.app.AlertDialog is the one in scope, adding the import if it is missing. The class extends plain Activity, so the framework dialog is the right one either way.

For the messages, I'll just pass new Message() inline to uihandler.sendMessage. Message.obtain() is the more idiomatic choice, but it changes how messages are allocated, and this task is meant to be behaviour-neutral, so I'll leave that for a separate change. Inlining tmpFile is purely a rename, since it points at the same File object as outFile. Folding the path declaration into one assignment removes a dead store. String.valueOf(long) produces exactly the same decimal text as Long.toString(), so the "Loggggger" log output does not change. Dropping timecheck and longtime is safe only if nothing later in the method uses them, so I need to check that before removing them. The same goes for mssg1 through mssg4, tmpFile, and the removed path initialiser being read anywhere in between.

I'm not touching the logic around these lines. That means the null checks on progressTextview, the parentFile.exists() == false style comparisons, the ze.getName().indexOf("/") checks, the sleeps and the e.printStackTrace() handling all stay as they are, even though some of them would also draw inspection comments. Widening the scope would turn a safe cleanup into something that needs real review. No other files need to change, apart from a possible import line in this one.

There is no new behaviour to test, so verification comes down to three things. The module still compiles. The inspection warnings for redundant casts, redundant local variables and unnecessary boxing are gone. A quick manual pass still works: the loading animation starts, the four handler messages arrive, zip extraction creates its parent directories, the capture dialog shows with its title and message, and the image picker result is handled as before.